The dictionary lookup code is hard to follow because its local names say nothing about what they hold. In the facade's lookup-by-priority loop, the expanded word list, the highest priority slot, each dictionary's results and the word that gets promoted to the front all have cryptic short names. The related lookup classes, the word lookup task and the word data access code have the same problem. I want these names to describe their contents, with the comments kept in step, so the priority and promotion logic reads clearly. Behaviour must not change at all.

The lookup method in the facade accent-strips each incoming word and expands it with nextWord into a list named `arg`, then turns that list into an array named `wordsX`. It sets `ln` to 1 when the full Oxford dic is installed and to 2 when it is not. It then walks the slots from `ln` down to 0. In each slot it parses the Google, Oxford and Oxford-light priority prefs. Every dic whose pref equals the slot and whose enabled, installed and force conditions pass is queried with `lookupAll(wordsX)`. The result, `rx`, goes through `promoteMatch(words[0], rx)` and is appended to `r`. Inside `promoteMatch` the word is simply called `x`.

None of these names carries its meaning. `ln` reads like a length, but it is the highest slot. `wordsX` sits right beside the `words` parameter and is easy to confuse with it. The explanatory comments have to say "0..ln" and "matching x", which makes them harder to check against the code. The other classes repeat the pattern: `wordx` in the lookupAll overrides, `fa` for the Google dic, `thisOne`, `free` and `strings` in the lookup task, and `mysubset`, `words2`, `tempArray` and `likx` in the data access class.

I will rename without restructuring: `expandedForms`, `expandedWords`, `highestSlot` and `dicResults`, and `mainWord` for the promote parameter, which matches the caller's local. The four nearly identical branches invite merging, or a helper that takes a lookup object. The two Google branches are even byte-for-byte the same apart from their conditions and a comment. I am not doing that here. Merging them could change the order in which each priority pref is parsed, or the order in which dics sharing a slot are added (Google, Oxford, light). It would also mix a behaviour-sensitive refactor into a purely cosmetic one. The result list `r` keeps its name in both places.

I have to make sure nothing shifts semantically. `dicResults` is declared inside each branch block, so the repeated declarations don't collide. `expandedWords` doesn't shadow `words`. Renaming `promoteMatch`'s parameter touches only that method. It still returns a null or empty list untouched, starts scanning at index 1, moves only the first later case-insensitive match, and mutates the list in place. The parseInt behaviour and the skipping of out-of-range slots stay as they are.

Beyond the code, the comment about the slot range and the javadoc of `promoteMatch` have to use the new names. In the other files, the overrides' parameter names are not part of the Java signature, so `lookupAll(String[] words)` breaks no caller. The remaining renames are all locals, or the `prefix` parameter of `suggestWords`. The comments in the lookup task that describe candidate building should still read correctly once `thisOne` and `strings` are renamed. I'll check whether any reflection or string-based reference to these names exists, though none is likely.

Since behaviour is meant to be identical, a test should pin down the observable ordering. With the full Oxford dic installed, a dic whose priority is 2 contributes nothing. Dics are emitted from the highest slot down, and within one slot in the order Google, Oxford, light. With force set, the Oxford and light dics are skipped. In each dic's block, an entry matching the first original word regardless of case is moved to the front, and only the first such entry. Running the same case before and after the renames should give the same result list.